The DAO queries for local notifications still name a table called "notifications", but the table the LocalNotification data now lives in is "local_notification". So every @Query in LocalNotificationDao points at the wrong table, and Room probably rejects them when it checks queries at build time. The queries need to read and delete from the real table so that notification scheduling and cleanup keep working.

Right now every hand-written query in LocalNotificationDao names "notifications": getAll, getByStartingTime, getByDestination, getById, deleteById and deleteByDestination. The generated implementation already inserts into and deletes from `local_notification`, using the same name in both its insertion adapter and its deletion adapter. So the annotated strings are the only place still using the old name. The fix is to replace the table name in each of those six queries and leave each WHERE clause, parameter binding and method signature alone. I'm not renaming the entity back to "notifications": the other DAOs are getting the same snake_case cleanup (bag, weekly_symptoms, mom_weight, contraction_description), so following the new name keeps things consistent.

What still needs a look: whether the database version and a migration handle the rename for existing installs, because otherwise old rows sit in a table that nothing reads any more. getByDestination stays non-suspend and blocking, and that doesn't change. A test should insert a notification, then check that getAll, getByStartingTime with an exact triggerTime, getById, deleteById and deleteByDestination all act on that row. A migration test should confirm that existing rows survive the rename.